Result screens and list adapters pass the entity to data binding with hard-coded numeric variable ids such as 7. These ids are generated, so they can shift when layouts or variables change. When that happens, results silently stop showing. The bindings need to keep pointing at the right layout variable.

In TaskLookActivity.showResultView, the code calls mTaskBinding.setVariable(7, practiceResultInfo). The comment beside it admits that 7 is the generated id for the variable that takes the result summary. That id comes from the generated BR class. Its numbering depends on the full set of binding variable names in the project, so adding or renaming any variable anywhere can renumber it. setVariable with an id the layout doesn't declare probably just returns false, so nothing fails loudly and the summary stays empty.

The fix is to reference the generated constant by name, BR.listData, and import com.telravan.ksdr.BR. A typed setter on the binding class would also work. I'm using BR because the same literal-id pattern runs through many activities and adapters: TaskWrite, TaskListen, the Practice screens, the history detail screens, and adapters using 12, 14 and 15. Those should all move to BR.listData, BR.practiceEntity, BR.submittedPracticeListEntity and BR.taskWriteResultDetail for the same reason. After this, a missing variable name shows up as a compile error. A check should confirm the result summary renders on this screen after binding.